Job 135 has no test. The app shares its sign-in data with sibling apps through a bound service, and that exchange is meant to work only with apps signed with the family's key. Nothing in the sign-on test suite checks this. If a sibling signed with a different key binds to the service, it must get nothing back, and whatever it sends must not replace the stored value. I want a test in the sign-on jobs suite that pins this down, so a later change cannot quietly open the shared login data to any installed app.

The sign-on test suite already drives the login flows through Robolectric. For example, the sign-in test on the last page checks that the SDK screen finishes and that YJLoginManager reports the new Yahoo ID. The sharing path has no test. The app exposes SharedDataService. A sibling app binds to it and talks to it through the SharedDataService2 stub interface, using setSharedData and getSharedData, and AccountStore keeps the shared snonce. I still need to read how the service decides whom to trust. Probably it looks at the calling uid, resolves the package, and compares signatures. The test should assert the outcome only, not the way the service reaches it.

The setup needs a real login and a stranger calling in. I log in with App.login so there is real data to protect, then read the current snonce from AccountStore before anything else happens. Next, I build a PackageInfo for a made-up sibling package with a signature that differs from the app's own. I install it through the shadow PackageManager and map a uid to it with setPackagesForUid. With ShadowBinder.setCallingUid, the service sees that uid as the caller. This is better than faking the check inside the service, because the test then covers the real lookup from caller to package to signature.

To call the service, I create it with Robolectric.buildService, call onBind with an intent named after the service class, and wrap the returned binder with SharedDataServiceStub.asInterface. This is the same route a sibling takes, so the test works at the interface the siblings actually use. It does not reach into AccountStore from the side. The imports for assertNull, PackageInfo, Signature, ShadowBinder, SharedData, SharedDataService, SharedDataService2 and AccountStore come with the test. No production code should need to change, unless the service does not yet refuse such callers.

The test pins down two things. First, a setSharedData call from the foreign caller, carrying its own snonce, leaves the stored snonce exactly as it was after login. Second, getSharedData returns null to that caller. Both directions matter: a test that checks only the read would miss a write that overwrites the signed-in state, and the reverse is also true. I take the "before" value from the store itself rather than hard-coding a snonce, so the test does not depend on how snonces are generated.

Some edge cases fall outside this test. A caller whose uid maps to no package, and a caller signed with the correct key, are separate behaviours. The right-key case would need the app's own signature, which I'd rather cover in its own test if the suite needs it. One point deserves care: the calling uid set on ShadowBinder may carry over into later tests. I should check whether Robolectric resets it between tests, and reset it myself if it does not.